The timer creator dialog has several local variables and parameters whose names say nothing about what they hold, and some are misleading. Examples are `honmono`, `p_g3`, `p_pos`, `tidy_exit`, `reactive_s`, `shrtcrft_maWidth`, `tc3`, and the chain `t`, `t2`, `t3` in the text-size scaling. One local in the sound-picker code is also named `p_activity`, which reads like a parameter. Anyone reading or changing this class has to reverse-engineer each one. I want these renamed to plain, descriptive names so the code reads clearly, with no change in behaviour.

The class works, but much of its local naming gets in the way. In the constructor the device configuration sits in `honmono`, and it is used only to read `locale`. In the static sound-picker launcher the activity pulled from the dialog is a local called `p_activity`. That looks like a parameter name and is easy to confuse with the constructor parameter of the same name. The text-size helper computes through `t`, `factor`, `t2`, `factor2` and `t3`. It applies the mode factor (0.8 for mode 1, 1.2 for mode 3, otherwise 1.0), then the percentage scale plus 0.5 for rounding, then bumps odd results to even. None of the names say which stage is which.

The same holds elsewhere. In the time-validation method, `tidy_exit` is true when day, hour, minute and second are all zero. It has nothing to do with exiting: it marks a zero duration that is either refused with an alert or, if `allowZeroTime` is set, forced to run once. `setLinkOptionsEnabled` takes `p_g3`, which is plainly the enabled flag. `updateLayout` takes `p_pos`, and that argument forces a recompute regardless of the cached text-size mode and scale. In that method the screen dimensions sit in `shrtcrft_maWidth` and `shrtcrft_maHeight`, and the 0.9x and 0.8x sizes are `reactive_s` and `tiny_s`. The extension-time dialog captures `this` as `tc3`.

My plan is to rename each one to what it means. That gives `config`, `base`, `mode`/`scaled`/`scaleFactor`/`size`, `zeroTime`, `enabled`, `force`, `screenWidth`/`screenHeight`, `small_size`/`tiny_size`, and `creator`. For the size variables I keep the existing snake_case style of `keypad_size` and `base_text_size`, so the block stays consistent. I could have restructured the text-size helper or the long run of `setTextSize` calls into a loop over views. That would mix a behavioural refactor into what should be a pure rename, and would make review harder. I am only touching names.

A few things need care. `screenWidth` and `screenHeight` as locals shadow nothing in this class as far as I know, but they mirror fields on `MultiTimerBase` read through `activ`. That is fine because those fields are always accessed through `activ`. I still need to check that this dialog has no fields with these names, or with `config`, `base`, `creator`, `mode` or `size`, that a method body relies on. Otherwise a rename could silently change what a later reference resolves to. Renaming `p_activity` to `base` in the static method is safe because it is a local there. `creator` is final and captured by the anonymous click listener, so it must stay final. The parameter renames on `setLinkOptionsEnabled` and `updateLayout` change nothing for callers, since Java passes arguments by position.

No other code has to change. These are all locals or parameters, and none of them is visible outside its method. Comments that refer to behaviour rather than names, like the zero-duration note, already read correctly with the new names.

For tests, behaviour must be unchanged. The text-size helper is one spot where a slip in the rename could change arithmetic. It is worth pinning with a check that, for each text-size mode and a couple of scale values, the result matches the current one. That includes the rounding and the odd-to-even bump. A zero-time test should also confirm the alert still appears when `allowZeroTime` is off and the timer is limited to one run when it is on. Beyond that, a successful compile and a quick pass through the dialog, changing text size and toggling link options, should be enough.